The PCM recorder produces broken output after pause and resume. Resuming restarts the AudioRecord but no longer writes anything to disk, so audio recorded after a resume is lost. It also reports a misleading "paused" message to the state listener. The WAV header is hard-coded to stereo at 8000 Hz, so files recorded with any other configuration play back at the wrong speed or channel layout. Releasing the recorder when it is not recording causes an error. An exception without a message can crash the error log. Resume, stop and release should behave correctly, and the header should match the recording settings.

The resume path in the STATUS_PAUSE branch calls audioRecord.startRecording() and sets state to STATUS_START. It then fires the listener with "已暂停任务", which is a pause message sent on resume. It never starts a writer. The only writer thread is the anonymous Thread created in doStart, and its loop ends when pause() stops recording. After a resume, nothing drains the recorder. I want the resume to advance chunkIndex so the new audio goes into a fresh chunk file instead of overwriting the previous one. Then it starts a new writer running writeDataTOFile. The misleading listener call should simply go.

There is an ordering hazard. The old writer may still be flushing and closing its chunk when resume or stop is called. I keep a reference to the thread in a writerThread field and join it before starting the next writer. stop() joins it too, after pause() and before releasing the AudioRecord and merging chunks, so the merge never reads a half-written file. Joining costs little, because the loop exits once recording stops. It is better than adding flags or a latch that the loop would also have to honour.

The header code hard-codes Channels = 2 and SamplesPerSec = 8000, whatever was passed to doStart. I store the Config in a field at the start of doStart so the header builder can read it. Channels becomes 2 only for AudioFormat.CHANNEL_IN_STEREO and 1 otherwise, converted to Short. SamplesPerSec becomes config.rate. BlockAlign and AvgBytesPerSec are already derived from those values, so they follow automatically. I should update the comment, which currently assumes stereo at 8000. The field defaults to Config(), so a header built before any start still has sane values.

There are two small robustness fixes. release() calls pause() unconditionally, which probably reports an invalid operation or acts on a recorder that is not running. I guard it with state == State.STATUS_START. In the writer's catch block, e.message!! throws when the message is null, so I fall back to e.toString(). Tests should cover several cases. Start, pause, resume and stop should yield two chunks whose merged length equals the bytes captured. A mono 16000 Hz recording should produce a header with Channels 1, SamplesPerSec 16000 and AvgBytesPerSec 32000. Release after stop or pause should not raise an error.